The channel recommended-video view has three problems. Tapping a row can open the wrong video, or crash, when the view's item list no longer matches the rows on screen. A video whose cover list is empty crashes while its thumbnail is bound. Showing and hiding the panel quickly makes the expand and collapse animations fight over its height. Tapping must open the video actually displayed, empty covers must just show no image, and only the latest show or hide should take effect.

The click listener looks up `items.get(position)` on the view's own list. The comment there assumes that list matches the adapter rows from the last show. That only holds while nobody reassigns `items` between showing and tapping. If they drift apart, the tap opens the wrong media id or throws an index error. The adapter is what the `AdapterView` was built from, so `adapter.getItem(position)` is the source that matches `position`. I'll use it and reword the comment. I should check that the adapter's `getItem` returns a `BbMediaItem`, or that it can be used as one here.

In the bind code, `covers == null ? null : covers.get(0)` guards against null but not against an empty list, so an item with no covers throws. Adding an `isEmpty()` check lets the existing `cover != null` branch skip loading, and the URL stays null.

`animateVisibility` creates a new `ValueAnimator` on every call and never cancels the old one. Two running animators both drive the height, and the older one's end listener probably applies its final visibility after the newer one started. I'll keep a reference to the current animator. Before starting a new one, I remove its listeners and then cancel it. The order matters: `cancel()` fires `onAnimationEnd`, and the stale end handler must not run. The new animator still starts from 0 or `expandedHeight`, not from the current height, so a reversed animation can jump. That is acceptable for now.

Tests should cover three cases. Tapping opens the adapter's item. An item with an empty cover list binds without a crash. Calling show and then hide quickly leaves the view hidden.